Dates we send to the server or parse from outside data are formatted with the device's default locale. On phones set to locales such as Arabic, Persian or Thai, the digits or calendar can come out wrong. Requests then fail, or dates are misread. These machine-facing dates should come out the same on every device, whatever its locale.

In FetchEventsTask, the SimpleDateFormat for the "yyyy-MM-dd" day string is built with only a pattern. That means it picks up the JVM's default locale. This string is part of the request sent to dupesCheckUrl, so the server expects plain ASCII digits and the Gregorian calendar. With some locales the default can produce other numerals, or possibly a different calendar. The comment says only the calendar day is sent, in the default time zone. That part is intended, and I am leaving the time zone alone. Only the locale needs pinning, and I use Locale.US, which is the usual choice for wire formats.

The same problem exists in DateFormatUtils.createUtcFormat and in the Facebook birthday parse in AccessActivity, so I am fixing those the same way. A test should set the default locale to something like ar or th-TH-u-nu-thai, then check that the formatted date is still ASCII "yyyy-MM-dd".